Two screens misbehave when the user leaves and comes back. On an account's details screen, if one card's image failed to download, pausing the screen crashes the app, although the card itself displays fine without its picture. On the account statement screen, if the user leaves before the first page has arrived, the load is dropped and nothing reloads it on return, so the list stays empty. Both screens should survive being paused and resumed: the card shows without its image, and an interrupted statement load completes on return. Tests should cover both.

On the card side, CardView.cleanView assumes every card image's tag holds a Bitmap. It casts the tag and calls recycle, then clears the tag and detaches the image. When a card's image never downloaded, nothing was stored in that tag, so the cast yields null and recycle throws. Probably cleanView runs from the account details screen's pause path, which would explain why the crash appears exactly when the screen is left. The fix is small. If the tag is null, there is nothing to recycle, but the image should still be detached and its tag cleared. I'll update the method comment, since it currently says it expects a Bitmap in every tag.

On the statement side, AccountStatementFragment.onPause calls Utils.cancelTasks on downloadAccountStatementsTask every time. This keeps a result from landing on a fragment that is no longer shown, which is right. But the fragment has no onResume hook, so a first page cancelled mid-flight is simply lost. I'll add an onResume that calls downloadAccountStatement again when the task reports isCancelled.

That exposes an edge case. As I understand AsyncTask, cancel marks the task cancelled even after it has finished. With an unconditional cancel in onPause, every pause of a fully loaded statement would then look cancelled, and every resume would reload it. So onPause should cancel only when Utils.isTaskRunning says the task is still going. A completed load then stays untouched and isn't repeated, which matters for the paging test's load count. I considered a different approach: keep the load running and have the result handler check whether the fragment is resumed. I'd rather keep the existing cancel-on-pause intent and just make the restart explicit. Restarting through downloadAccountStatement should also keep the paging rule, where the offset equals the rows loaded. Nothing was appended by the cancelled load, so the restart asks for the first page again. I still need to confirm that downloadAccountStatement computes its offset from the current rows.

Both tests need to pause and resume the real activity, and the current logIn helper only returns the activity. I'll add a helper to the test class that walks through openLoginScreen and typeLogin, then returns the ActivityController from start. The two affected tests will use that controller instead.

For the card, accountsByTypeAndDetails already reaches the detailed view with card 4821 showing. I'll simulate a failed download by deleting the stored file for image_card-visa, then pause and resume. The card text must still contain 4821. A second pause and resume checks that views rebuilt without an image can be cleaned again without crashing.

For the statement, statementPagesByOffset already overrides the AsyncTask executor to count loads. I'll add a flag that swallows exactly one submission: the first-page load fired when the statement opens. That task never runs and isn't counted. Because executeOnExecutor probably marks the task running before handing it over, the pause should see it as running and cancel it. The resume then restarts it. The test waits for the list to reach 12 rows, and the existing load-count assertions that follow should still hold, since the swallowed load was never counted. I'll extend the test's comment to state the new rule, that a first page cut short by leaving the screen loads on return.